The call-log view items, EcidCommViewItem among them, are still built against the older call-data log class. The call log they receive now comes from the newer call-log model, whose tag, CNAP name, cached name and number are reached through accessors rather than public fields. The view items need to move to the new model so they compile and keep showing the same labels and numbers as before.

Today EcidCommViewItem imports BaseCallLog from app.calldata and reads callLog.tag and callLog.cnapName straight off the object. The tag check decides two things. In getUnicodeWrappedNumber, when lookup is not skipped and the number is known, a non-empty tag falls back to the base wrapped number. In the label logic, the CNAP name is used when there is no contact name, the CNAP name is non-empty, and either city id is hidden or a tag exists. In init, a null CNAP name becomes "". The newer app.calllog4.BaseCallLog offers getTag() and getCnapName() instead of fields, so I switch the import and swap each field read for its getter. I am not renaming or reshaping anything, because the null-or-empty conditions must stay exactly as they are.

The same swap has to happen across the sibling items: RallaTorViewItem, NameViewItem, LookupViewItem and AddressViewItem, which reads getCachedName() and getNumber(). In the Kotlin base class CommunicationViewItemHelper, callLog needs @JvmField so Java subclasses can keep reading this.callLog as a field. There I also give BaseCallLog a private `type` extension that maps to callType, so existing uses of the old name still work. A test should pin down the label and number results for these cases: a null tag, an empty tag, a non-empty tag, and a null CNAP name with city id both shown and hidden.